When the AB platform settings do not arrive within the wait window, the server assignments fetch should report a plain failure result and leave the SDK untouched. It should not throw or look like a cancellation to the caller. Slow settings should degrade cleanly instead of breaking whoever requested assignments.

Right now `SdkServerAssignmentsFetcher` wraps `settingsProvider.settings().first()` in `withTimeout(timeout)`. A null emission already falls into the `?: return ABPlatformAssignmentsResult.Failure(IllegalStateException("ABPlatform settings are not ready"))` path. A timeout does not. `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. The file imports `CancellationException`, so the surrounding `try` probably rethrows cancellations. If it does, a slow settings provider escapes as a cancellation instead of becoming a `Failure`.

The simplest fix is `withTimeoutOrNull`. It turns the timeout into null, so the existing elvis branch covers both cases with the same message. I prefer this to catching `TimeoutCancellationException` on its own, which would sit awkwardly next to the cancellation handling. The downside is that a timeout and a null emission can no longer be told apart in the error, and I accept that. Real cancellation of the calling coroutine still propagates.

A test should use a settings flow that never emits and check that the fetch returns `Failure` instead of throwing. A second test should check that cancelling the caller still cancels the fetch. I'll also update the comment so it mentions the timeout.